The typed "sync FOLDER [PATTERN...]" command only sets the filter of a backup's sync, and nothing ever runs that two-way sync. Setting one up fails, so a runner just logs and retries. Users want "sync" to run the folder's two-way sync in place of its backup, using the sync filter, so that local and device copies stay alike.

Right now SyncElement wraps a FolderBackupTask and assumes a one-way backup. isBackup always returns true, and getFilter always returns the backup filter. Once SyncRuntime has to run either a node's backup or its two-way sync, the element has to say which one it is. So I'm giving the constructor a backup flag: isBackup reports it, and getFilter picks getBackupFilter or getSyncFilter. The interval stays at MINUTE for both kinds, since both come from the typed command. I only need to update the doc comments to name sync too.

Elsewhere, getRunner needs the flag so it can tell the two runners apart. A node should run only one of them, so a runner for the same handle in the other mode gets ended. FolderCommand passes the flag through and swaps the BackupInfo between the backup and sync lists. FolderSyncTask gets written too, keeping the local folder and its device folder alike. A test should check that a sync element returns the sync filter and reports isBackup as false, and that a backup element still returns the backup filter.